The bind-card result presenter schedules its delayed callback through unclear aliases, sc.l_2 and tc.a_2, instead of the standard RxJava Observable and the Android main-thread scheduler. That makes the timing logic hard to read and keep up. It should use the real RxJava API, with the same behaviour.

Right now PlatformBalanceBindCardResultPresenter creates delayDisposable with l_2.just(Any()), delays it five seconds, observes on a_2.a() and subscribes a BindCallbackDispatcher with code 1, the bind type and the result, using Functions.d as the error handler. The disposable then goes to addDisposable. Going by how these names are used, l_2 is probably Observable and a_2.a() is probably the Android main-thread scheduler. The names say nothing, though, and the same pattern appears in other presenters, models and dialogs.

I'll import io.reactivex.Observable and AndroidSchedulers and call Observable.just plus AndroidSchedulers.mainThread() directly, in place of the sc.l_2 and tc.a_2 imports. I won't wrap them in a helper. The 5-second delay, the dispatcher arguments, the error consumer and the addDisposable registration all stay exactly as they are. The other files that use the same aliases get the same swap. A test should confirm that the dispatcher fires once after five seconds on the main thread, and that disposing before then stops it.